The shared image options in the abstract brand template are written with short, unclear Glide names (e0_2, DownsampleStrategy.d, q0, c). No one can tell at a glance what they do. We want them expressed through Glide's readable public API so maintainers can check downsampling, caching, cloning and corner-radius behaviour. Loading behaviour must stay exactly as it is today.

Today `mIvOptions` applies `ImageTransformation`, then `downsample(DownsampleStrategy.d)`, `q0(false)` and `PREFER_RGB_565`. `mLauncherRadiusOptions` derives from it through `c()` plus `transform(e0_2(...))`, with the launcher widget radius truncated to an Int. Other Glide users in this sweep resolve the same names the same way: `e0_2` is `RoundedCorners`, `q0` is `skipMemoryCache`, `c` is `autoClone`. For this class, `d` maps to `CENTER_OUTSIDE`. I swap to those names and the `RoundedCorners` import rather than wrapping the old calls in comments. Comments would leave the unclear calls in place and still force the next reader to look them up.

The key detail is the cloning step. The doc comment promises that `mIvOptions` stays without the launcher radius. So the derived options must come from `autoClone()`, not from a plain `transform` on the base object. That way the added `RoundedCorners` lands on a copy. The `toInt()` truncation stays as it is. Call sites of the old names in further files probably still need the same mapping before the build is clean. A test should check three things. `mIvOptions` carries no rounded-corner transform. `mLauncherRadiusOptions` carries one with the integer radius. Both keep `skipMemoryCache(false)`, `CENTER_OUTSIDE` downsampling and RGB_565.